Publishing or unpublishing a service changes the repository's status model, but the permission checked for that is create, not update. A user whose only right is reading the status model should be able to see the services and nothing more; a publish attempt from such a user must be refused. The status model must stay unchanged, just as it does for a wrong password.

Right now publishService and unpublishService both call accessManager.checkAccessRights on the status model's URI with MODE_CREATE. The status model already exists, and publishing only modifies it, so the right that matters is update. I am switching both methods to MODE_UPDATE rather than adding a separate check. That keeps them in line with how other modifications of an existing resource are gated. Whether MODE_CREATE could be granted to a read-only rule depends on how AccessManager evaluates masks, and I still need to look at that. Either way, update is the honest mode for this operation.

The existing test only tries a wrong password. I will extend it with a user who has one rule: the pattern ".*/current\\.status" with AccessManager.READ, created through the shared addUser helper in RepositoryTestSupport. The test should first show that this reader can call getStatusModel and sees no services. It should then show that publishService throws RepositoryAuthentificationException for the wrong password and for the reader alike. Finally it checks, as ADMIN, that the service list is still empty.